The pay-at-table checkout screen attaches a CreditCardTextWatcher to the expiration, CVV, saved-card CVV and ZIP fields by passing bare numbers (200, 300, 400) to say which kind of formatting each field needs. Nothing at the call site says what those numbers mean. A reader has to open the watcher to find out, and a mistyped value would silently give a field the wrong behaviour. The setup should say plainly which watcher type each field uses. Behaviour must stay exactly as it is today, so nothing changes for users.

In the view setup of PayAtTableCheckoutFragment, four payment inputs each get a CreditCardTextWatcher built from the same TextInputEditText plus an integer code. cc_expiration_input uses 200. cvv_input and saved_cc_cvv_input both use 300. zip_input uses 400. The watcher probably switches on that code to decide how to format or limit the text. At the call site the numbers are opaque. Nothing ties 300 to "CVV", and nothing stops someone from copying a line and leaving the wrong code in place.

The fix is to refer to the watcher's own named type constants instead of literals: EXPIRATION_WATCHER, CVV_WATCHER and ZIP_WATCHER on CreditCardTextWatcher. Only this file is touched, so these constants probably already live in the watcher's companion object. Before I switch over, I need to check that they exist and that their values are exactly 200, 300 and 400. If any value differs, this stops being a readability change and quietly changes how a field formats. I prefer these constants to a local set of vals in the fragment or a new enum. Local copies would duplicate the source of truth. An enum would mean changing the watcher's constructor and every other caller, which is more than this cleanup needs.

The edge cases are small. The two CVV fields have to keep sharing the same type. The focus listeners (ccFocusListener, savedCcCvvFocusListener, gcFocusListener) and the gift card and RecyclerView setup next to them stay as they are. I also want to search the rest of the project for other CreditCardTextWatcher constructions that still pass raw numbers, and convert them the same way so usage is consistent. That is a separate sweep, though.

Behaviour should not change, so a test should pin that down. For each of the four fields, typing representative input should give the same formatted text as before: a slash-formatted expiry, a length-limited CVV in both the new-card and saved-card inputs, and a properly limited ZIP. A direct unit check that the three constants still equal 200, 300 and 400 would also catch anyone renumbering them later.